Tapping a reviewed item in the onboarding review screen should send the user back to that item's challenge. Right now the tap does not carry the item's id to anything meaningful, because the detail click listener has no way to be told which item was tapped. A tapped row should report its item id so the review screen can act on it.

Today DetailView stores the DetailClickListener it is given but installs a TaggedClickListener(this, 28) as its click handler. DetailClickListener declares no methods, so nothing can call it with the tapped item. The adapter wires rows through com.google.firebase.components.a(this, 10), and what that opaque class does is unclear. I want the interface to declare onDetailClicked(String itemId). DetailView's own click then calls the stored listener with its itemId directly, and the TaggedClickListener import goes away. That is more direct than keeping the tagged dispatcher, because the path from tap to handler becomes readable.

Other files have to follow. ReviewAdapter takes a DetailClickListener and forwards the tap only when its listener is non-null. ReviewActionListener implements the interface and posts a "challenge_review" event with the id. Whoever builds the adapter still needs checking. A test should confirm that clicking a DetailView delivers exactly the id from setData, and that an adapter with a null listener ignores the tap without crashing. The click path assumes setOnDetailClickListener runs before any tap.